If the game goes to the background and comes back while anti-addiction dialogs are still open, closing those dialogs can leave the play-time timer running twice, so time is over-counted. Exactly one timer should run once the last dialog closes, whatever the lifecycle order.

Right now each disable_fcm_dialog passed to PnApplication.checkAntiAddiction pauses the timer, and checkRestartAntiAddiction restarts it only when the last open dialog is closed. The existing test covers only that path: two dialogs open, the first close leaves ticks() at 0 over idle(120), and the second close restarts the timer. What it never does is cycle the activity in between. Probably the resume path posts the timer with no regard for open dialogs, and the last close then posts it again, giving two chains.

I could make resume check for open dialogs, but the ordering can vary, so I would rather make starting the timer idempotent by clearing any pending callback before posting. Either way, a resume while dialogs are open and the last close must end with a single chain. Extra restart calls should not push the open-dialog count below zero. I still need to check where resume posts the timer. In the test I keep the activity controller and run pause, stop, start, resume after the first close and before the remaining closing calls, then check that ticks() over idle(240) match one chain, not two.